In the search results list, section headers ("联系人", "群聊", "相关的公众号") sometimes show up in the wrong place, or fail to show. This happens when rows are drawn out of order, for example when scrolling upward or jumping into the list. Each header should appear exactly at the first row of its section, whatever order rows are drawn in.

Right now getView stores each row's title in the `titles` map keyed by position. It decides whether to show a header by comparing against `titles.get(position - 1)`. That entry exists only if the row above has already been drawn. When it hasn't been (scrolling up, restoring a scroll position, or a stale entry from an earlier data set), the lookup gives null or an outdated title. A null becomes "", and the header shows on a row that isn't the start of a section. The cache is the wrong source of truth.

The previous row's title can be worked out straight from `getItem(position - 1)` by its type, the same way this row's title is chosen. So I'll add a small static helper that maps Friend, GroupChatInfo and Publisher to their titles. Any other type gets "", which makes the existing empty-string guard redundant. I'll leave `titles.put` in place in case other code reads the map, though that still needs a look. The helper's strings must match the ones used for `title` in this method exactly, or headers will repeat. A test should bind rows in reverse or random order and check that each header appears only at the first row of each type.